The banner placement in our ads manager never shows a banner. The AdMob AdView is created and asked to load, but no ad size is set, so the load fails and the container stays empty. Banners should load and display at standard banner size.

Right now showBanner builds an AdView for the activity, sets the ad unit id from id(adConfig, 0), attaches a BannerAdListener wrapping the view, container and activity, and calls loadAd. It never sets a size. The Google Mobile Ads SDK needs a size before a banner created in code can load, so the request fails or the view is never usable. What BannerAdListener does after a failure still needs a look; it may just leave the container blank.

The fix is to set the size right after construction and before loadAd, since the SDK won't accept it once loading has started. I'm using the fixed AdSize.BANNER rather than an adaptive size. An adaptive size would need the container width and display metrics, and nothing here computes those. I'll keep the unit-id, listener and request code as it is. On a device, a test should check that showBanner on a live activity loads an ad and that the view ends up in the container.